The Facebook banner listener in ProcessingActivity has a cryptic local name, `adl`. It should get a descriptive name so the ad-loading code is easier to read and matches the naming cleanup in SelectModeActivity. Banner behaviour, including the AdMob fallback on error, must not change.

In ProcessingActivity, the Facebook banner branch builds an anonymous `AdListener` and stores it in a local called `adl`. The listener's `onError` swaps in a fixed-size AdMob banner when Facebook fails. The local is then passed to `buildLoadAdConfig().withAdListener(...)` before `facebookBanner.loadAd` runs. The name says nothing about what the object is. The same cleanup is being done in SelectModeActivity, where `fListener` becomes `facebookListener`.

I'm going with `adListener`. It reads naturally next to the type and is clearer than `adl`. It doesn't exactly match `facebookListener` in the other activity, which is a small inconsistency, but both names are clear. The variable is used only at its declaration and in the `withAdListener` call, so those are the only two places to change. This is a local rename with no change in behaviour, so no new test is needed. The check is that the code compiles and the banner, with its AdMob fallback on error, still loads as before.